On the payment screen, the "支付剩余时间" countdown keeps running after the user leaves the page, and it keeps writing to views that are being destroyed. If the countdown is started again, the old timer keeps ticking beside the new one and the display flickers between values. The countdown should stop when the screen goes away, and only one should ever run.

Right now `setTime` builds an anonymous `CountDownTimer` from `time * 1000` with a one-second tick, starts it, and keeps no reference to it. Nothing can cancel it. When the activity finishes, the timer goes on calling `onTick`. That pushes text into a `TextView` of a dead activity and keeps the activity in memory until the countdown ends. If `setTime` is called a second time, for example when the order info is reloaded, two timers write into the same label.

I'll store the timer in a `countDownTimer` field. `setTime` cancels any existing timer before it creates and assigns the new one. I'll override `onDestroy` to cancel the timer, with a null check because the countdown may never have started, and then call `super.onDestroy()`. I prefer cancelling in `onDestroy` over `onPause`/`onStop`, because the remaining time should keep counting while the user briefly leaves the app, for example to a payment app. Whatever `onFinish` does also stops firing after destroy, which is wanted. A test should check that calling `setTime` twice leaves one active timer, and that no ticks land after the activity is destroyed.